When a user starts a background upload in the app, such as a photo or video, nothing shows how the upload is going. Users can't tell whether it is still running, has finished or has stalled. Background uploads should show their progress in a system notification, with a preview of the media being uploaded, so users can keep track of them after leaving the screen.

The application's startup wiring registers several local broadcast receivers, including the video-call check and DailyRewardHelper for the daily reward notification. Registering DailyRewardHelper is the last thing it does. Nothing hooks the upload machinery in the support library to any notification, so uploads run silently. The library's FileUploadNotificationManager probably needs an app-specific implementation that knows how to build the notification and load the upload's preview. It makes sense to give that job to an app-level class in com.obvaria.util, next to the other helpers, which I'll call MediaUploadNotificationManager. I'll start it from the same place in the Application where the other receivers are registered. Starting it there means it is active before any upload can begin, and it isn't tied to one activity's lifecycle, which matters because uploads outlive the screen that started them.

The new helper class still has to be written. I need to check how FileUploadNotificationManager.start behaves if it is called more than once, and what contract it expects from the manager it is given. Edge cases are a missing preview (fall back to a generic icon), and failed or cancelled uploads, where the notification should be cleared or updated. A test should confirm that starting an upload posts a notification with progress and the preview, and that the notification finishes correctly when the upload completes or fails.